The home tab gets stuck: after the banner request fails, the upgrade check is never retried. After a visit where the aristocracy info is not fetched, it is never loaded again while the fragment lives. Both checks should run again on later triggers.

The aristocracy loader returns early when isLoadAristocracy is true. Today it sets the flag as soon as the user is logged in, before it reads the cached "key_nowadays_aristocracy_new" JSON and checks the time against System.currentTimeMillis(). When that check decides not to fetch, no request starts. So, probably, nothing ever resets the flag, and every later call is blocked. I will set the flag only in the branch that actually calls liveAristocracyInfo(). That way the guard covers only an in-flight request, which I assume its dismiss and error handling already clears. That still needs a look.

In the banner request's error handler, checkUpgrade() is called, but isCheckUpgrade is not cleared afterwards. A later trigger probably skips the upgrade check because of that. I will reset the flag right after calling checkUpgrade() in the error branch. A test should cover three cases: a skipped aristocracy fetch still allows a later fetch, a failed banner request still runs checkUpgrade, and a later upgrade check is not blocked.